Launching the live wallpaper picker sometimes fails. When it does, the app still records a new "last set" time and stays flagged as waiting for a wallpaper result, which leaves the host activity hanging. Separately, the check for whether our own wallpaper is active never reports true. Launch failures should leave no stale state behind, and the ownership check should be correct.

Right now `liveWallpaperPending` is set to true before the intent is built, and the comment openly admits that a failure leaves it set. The timestamp under `WallpaperPrefKeys.lastSetTimeKey` is written to MMKV before `startActivityForResult`. So if the launch throws, for example because no activity matches the intent, the catch only prints the stack trace. The pending flag stays true, the set time is recorded for something that never happened, and the host activity is stuck. I'll move the timestamp write after `startActivityForResult` so it only runs once the launch succeeds. In the catch I'll reset `liveWallpaperPending` to false and call `hostActivity.finish()`, because nothing will come back to resume the flow. I'll also update the comment.

The ownership check compares `context.getPackageName()` with `wallpaperInfo.getPackageName()` but throws away the result, so `isOwn` is never set to true on that branch. I'll assign the comparison to `isOwn`. Tests should check that a failing launch leaves the flag false, writes no timestamp and finishes the activity, and that `isOwn` is true when our package provides the active wallpaper.